Confirming an order in the network-wait screen can freeze or crash the app. When the user presses the confirm button on the order dialog, the order submission, which posts XML over the network and parses the reply, runs directly on the main thread. On newer Android versions this throws a network-on-main-thread error, and on older ones it blocks the UI. The same problem occurs when the user confirms again after a price-change notice. Submitting an order should no longer block or crash the UI, and the price-change dialog should still appear correctly and show any freight note.

Right now `overSubmit()` builds a parameter list, posts it, and parses the response with a SAX parser. When the reply signals a price change, it fills `pList` from a `PriceChangeHandler`, calls `overUpdate()` to rebuild the order (which appends any freight note to `message`), and shows an `AlertDialog` built with `this`. Its confirm button calls `overSubmit()` again, and the dialog further down the class does the same. Every one of these calls runs inside a dialog click listener, so the network request runs on the main thread. That is the cause.

The simplest fix, which fits how the code is already laid out, is to start a plain `new Thread()` in each confirm listener and call `overSubmit()` from it. An AsyncTask or handler layer would mean restructuring a method that mixes networking, parsing and UI work. Moving `overSubmit()` off the main thread has a second effect: its price-change branch touches the UI. `overUpdate()` probably updates views, and it writes the `message` field that the dialog reads, so I run `overUpdate()` and the dialog building together in one `runOnUiThread` runnable. That keeps their order, so the dialog still shows the freight note. Inside the anonymous Runnable, `this` no longer means the activity, so the builder needs `NetworkWaitActivity.this`. The nested confirm button that resubmits must also start its own worker thread, because its click arrives on the UI thread.

Other parts still need a look. The else branch starts `ErrorInfoActivity`, and probably other branches start activities or call `finish()`. Those calls are generally allowed from a background thread, but anything in those paths that touches views or shows toasts would need the same wrapping. A quick double tap on confirm could start two submissions at once; this change does not guard against that. I also need to check that `pList` and `message` are not read elsewhere on the UI thread while the worker is writing them.

A test should check that pressing confirm no longer throws a network-on-main-thread error. It should also check that a price-change response still shows the dialog with the updated message, including the freight note, and that confirming from that dialog submits again without blocking. Cancel should still return to `TrolleyActivity`.